The navigation action classes do not share one interface. Some implement an unclear `gu4` with methods `a()` and `b()`, and others use a `NavAction` interface or properties. Every action should implement the Navigation library's `NavDirections`, so that the NavController can take any of them directly.

`DirectChatToChatSettingsAction` currently implements `gu4`. It returns its action id from `b()` and builds the argument Bundle in `a()`, putting the chat room under "chatRoom". Parcelable is checked before Serializable, and a type that is neither throws UnsupportedOperationException. Nothing about those names tells a caller what they mean. Its sibling actions are split across `gu4`, `NavAction` with `toBundle()`, and Kotlin property overrides. Because of that, the actions can't be passed to navigation code as one type. I'm implementing `androidx.navigation.NavDirections` and overriding `getActionId()` and `getArguments()`. Those are the method names the Java interface exposes, and I use them consistently across the Kotlin and Java files instead of a mix of property and method overrides.

The bundle-building body and its key stay unchanged. Only the signatures change, and the `@Suppress` annotation stays on the method. Any caller that invokes `a()` or `b()` still needs a look, because those calls will no longer compile. A test should check that `getActionId()` returns `R.id.action_directChatFragment_to_chatSettingsFragment` and that `getArguments()` holds the chat room under "chatRoom".